On the VIP center screen, tapping the pay or renew button before the membership data has loaded crashes the app. Both buttons read the member price from the loaded result. Until that data arrives, a tap should do nothing instead of crashing.

Both click handlers, on binding.tvPay and binding.tvRenew, call result.getMemberPrice() and pass it to the recharge route along with rechargeType 22222, reporting back under VIP_REQUEST_CODE. The field result is probably filled in asynchronously once the membership request returns. Until then it is null, so a quick tap, or a tap after the request fails, throws a NullPointerException inside the subscriber.

The simplest fix is an early return in each handler when result is null. The navigation code stays as it is. I could instead disable both buttons until the data arrives. That would need state changes wherever result is assigned, and I would still need to check how failure is handled there, so a guard at the point of use is less fragile. Both handlers need the same guard because they duplicate the logic.

A test should tap each button while result is still null and confirm there is no crash and no navigation. It should then confirm that with a loaded result, the route still receives the member price.